StringResultForwarder still takes and casts to a LazySingle PollCallback. The rest of the prediction and feed code now hands results straight to RxJava ObservableEmitters. It should accept an ObservableEmitter and forward non-null strings to it, so callers can pass their emitter directly.

Today the constructor of StringResultForwarder takes a lazy.LazySingle.PollCallback, even though the field it stores is an ObservableEmitter<String>. onResult drops null strings and casts the field back to PollCallback before calling onNext. It never completes or errors the emitter. That cast only holds if the object passed in is both types. The consumers around it, such as PollConsumer, ListResultDispatcher and FeedResultConsumer, are moving to io.reactivex.ObservableEmitter. Once callers pass a plain emitter, the PollCallback cast would fail with a ClassCastException.

The simplest fix that keeps things consistent is to take an ObservableEmitter in the constructor, drop the PollCallback import, and cast to ObservableEmitter in onResult, matching the sibling classes. A fully typed ObservableEmitter<String> parameter would be cleaner, but the siblings use raw casts. Keeping this one in step limits churn here.

The behaviour should not change: null is still ignored, and nothing here calls onComplete or onError. Call sites that build this forwarder probably need a look to make sure they now pass the emitter. A test should pin down that a non-null string reaches onNext, a null produces no emission, and the emitter is never completed.